Tapping a pushed notification (for example an over-speed alert) should open the Notification screen with the saved alert listed. From that screen, the Home/up button should go to the main screen. Today a user who arrives from the tray has no clear route back into the app.

The test pushes an "Over speed" alert and checks that it is posted, but it opens the Notification screen with a null intent. That never proves the tray notification leads anywhere. Tapping it should deliver exactly the intent held in its contentIntent. When the screen is opened that way there is probably no task behind it, so Home has nothing to return to. I want Home to start MainActivity rather than rely on the back stack.

I considered keeping the null launch and testing Home on its own, but that would miss the real path. So the test takes the saved intent from the posted notification's contentIntent and launches the screen with it. After the list is cleared, it clicks android.R.id.home and checks that the next started activity is MainActivity. The screen's up handling, and the pending intent the FCM receiver builds, still need a look so that the launch from the notification is recognisable.